After an image upload fails on the authentication screen, the ID card front, ID card back and driving licence images are deleted from disk. The activity still holds references to those deleted files, so it can behave as if the images were chosen. After a failure the user should have to pick all three images again.

At present, both failure branches in AuthenticationActivity show the str_img_failed toast and call deleteFile on idcardFile, idcardBackFile and drivingFile. They also remove the raw camera captures img1.jpg, img2.jpg and img3.jpg from external storage. The comment says plainly that the file fields keep their references. Any later check on those fields, such as a non-null check before submitting, probably still passes. The upload could then point at files that no longer exist. I still need to look at how the submit path and the image previews use these fields to confirm this.

The smallest fix is to set all three fields to null right after deleting them in both branches, and to update the comment to match. Nulling keeps "not yet picked" as a single state, and a null check is probably what the rest of the activity already relies on. I also need to confirm that deleteFile does nothing when given null, and that no later line in these branches reads the fields. A test should force an upload failure and then check two things: that all three fields are null, and that submitting is blocked until new images are chosen.